On the product detail screen, when the shown product is reloaded or switched to another product, the favorite (collect) icon can stay highlighted for a product that is not a favorite. Also, after switching products, the tab bar is not reset to the first tab, so the screen reopens on whatever tab was last selected. Both should reflect the newly loaded product.

In the response handler of ProductDetailActivity, mIvcollect is set selected when data.getFavoriteId() is non-null, but nothing clears it otherwise. The existing comment says as much. Once one product is marked, every later load on the same activity keeps the icon selected, for example after choosing another spec or variant. The simplest fix is to mirror the favorite id exactly: selected when it is present, unselected when it is absent. That is better than resetting the icon somewhere earlier in the flow, because then the state is decided in one place from the response. The stale comment has to be rewritten to match.

In the runnable that hides the comment fragment, scrolls mNestScrollLayout to the top and calls chooseProductType(goods), the tab selection stays wherever it was. I'll also select tab 0 there so the view and the tabs agree. getTabAt(0) is assumed to be non-null because the tabs are built earlier; that still needs a look. Tests should check that a second response with a null favorite id deselects the icon, and that the first tab is active after a product switch.